The loading fragment base class now exposes its error message as a Kotlin property, and other screens set it that way. The BLE pairing screen still calls the old setter-style method at every failure point. These are: Bluetooth disabled, no viable device found, scan timeout, the second disassociation timeout, and a pair failure. Those calls need to use the property so this screen matches the rest of the screen code that uses the base class. Each failure must still show the same message text, and the error must be set before the FAILURE result is sent.

Each failure branch in this fragment calls setError with a string and then, in most cases, calls generateEvent(Result.FAILURE). The messages come from nonNullContext.getString for Bluetooth disabled, no viable device and pair failure, from getString for the scan timeout, and from getStringFromRes with ErrorType.TIME_OUT_GENERIC.errorStrResId for the second disassociation timeout. Other screens built on the base class now assign error directly, so this fragment should do the same. Kotlin maps a property to getter and setter methods, so the base class probably now declares error as a var. I still need to check whether the old setter-style call resolves at all anymore. If it doesn't, this file won't build until it changes.

Each change swaps a call for an assignment to error with the same argument. The order stays the same, with the error set before FAILURE. In the no-nearest-device branch, the comment says the delayed step can fire after the fragment is detached, leaving the error set but no event sent. That behaviour doesn't change here. The one trap is shadowing. CheckFirmwareFragment has a local named error, so it has to qualify the assignment with this@CheckFirmwareFragment. In this fragment the assignments sit inside startPairing, the scan-finished handler and a when block inside what is probably a broadcast or GATT callback. I'll check that none of those scopes has a parameter or local called error. Without that check, a bare assignment could target the wrong name, or fail to compile if that name is a val.

A test should drive each failure path and check two things: the fragment's error equals the expected resource string, and FAILURE is emitted after it is set. The paths are Bluetooth disabled, an empty viable-device map, a scan that ends by timeout, the second disassociation timeout, and a pair failure. A scan we stop ourselves, not by timeout, should leave error untouched and send no event.